The family pager controller no longer builds against the renamed APIs that the other pager and helper classes already use. Its page getters, tab titles and size lookup still call the old family model, localization and table methods. It needs to build again with the same three pages in the same order and the same tab titles.

Today the controller gets its gallery, documents and members pages from family.getGallery, getDocuments and getMembers. Those accessors are now exposed as primary, secondary and tertiary widgets. I map gallery to primary, documents to secondary and members to tertiary, which keeps the order that getItemName uses: 0 is gallery, 1 is docs, 2 is members. The gallery and docs tab titles still go through localization.lookupFormatted with source.getDisplayName. SourcePagerAdapter now uses context.getMessageWithDetail with host.getName, so I follow that pattern. Both classes extend AbstractThumbnailsGridManager, so context and host probably come from that base class, but I should confirm it.

The members title keeps its plain lookup, now through context.lookup. The table count moves from getTable().count() to queryAll().getCount(), matching what FamilyHelper now does for the family cloud item count. I keep the existing IOException handling. A test should check that indexes 0 to 2 return the gallery, docs and members pages with their titles formatted using the host name, and that other indexes return null.